The Robolectric test classes share app state from one test to the next, because static singletons, preferences and similar process-level state persist between tests. Each test should begin as if the app had just been started in a fresh process, so that results do not depend on test order.

Today FrameworkRulesTest, like the other Robolectric classes (TrackingTest, PaymentTest, UiKitTest and the rest), has no per-test setup. Robolectric gives each test a fresh Application. Static state held by the app probably survives from one test to the next, such as cached hosts, preferences wrappers, loopers, page de-duplication records or SDK singletons. A test could then pass or fail depending on what ran before it. FrameworkRulesTest itself covers loopers, handlers, preferences and page de-duplication, so it is an obvious place where leftovers would show up.

I'd rather not copy reset code into each class or add a shared base class. Instead I'll give every test class a @Before method that calls one shared TestSupport.newProcess() helper, which clears that state. Whatever newProcess clears needs to be written and checked separately, so that it covers every static cache the tests touch. A test worth adding sets some state in one test and asserts it is gone in the next.